Our Android build unpacks library archives into the build tree and copies their classes across unchanged. Some of these libraries were compiled against the old Android support library (the `android/support/...` classes). Our apps now build against androidx and the Material components, so those classes no longer link, and such libraries cannot be used. When the build unpacks such a library, its compiled classes should end up pointing at the androidx and Material equivalents, the way Android's Jetifier maps them. Classes that never touch the support library should be written out exactly as they are.

The unpacking loop walks a zip stream and skips directories and anything under `META-INF/`. It resolves each entry against `dest`, creates the parent directories and copies the bytes straight to disk with `Files.copy`. A class compiled against the support library keeps names like `android/support/v4/view/ViewPager` in its constant pool, so it cannot resolve once only androidx is on the classpath. I want to read each entry fully and, for `.class` entries only, pass the bytes through a rewriter before writing them. Other entries keep being written unchanged.

For the rewrite I'll parse the constant pool by hand instead of adding a bytecode library or running the real Jetifier. All the class references, descriptors and signatures live in CONSTANT_Utf8 entries, so a string replacement on those covers them. I copy the magic and version words, read the pool count, and walk entries from 1. Utf8 (tag 1) goes through `readUTF`/`writeUTF`, which handle the modified UTF-8 length prefix. Every other tag is copied verbatim with its fixed size: 8 bytes for long/double, 3 for method handles, 2 for class, string, method type, module and package, and 4 for the rest. Long and double also use two slots, so the index must skip one after them or the walk goes out of step. After the pool, the rest of the file is copied raw, because nothing there holds names directly.

The mapping table is ordered, and order matters. `android/support/v4/view/animation/` and `android/support/v4/view/ViewPager` must be tried before the general `android/support/v4/view/` prefix, or they would land in `androidx/core/view/`. Prefix matching also carries nested classes such as `ViewPager$...` along with their outer class. As a cheap early exit, I scan the raw bytes as ISO-8859-1 for `android/support/` and return the original array untouched when it isn't there. Known gaps: dotted names in string constants used reflectively are not rewritten, and neither are non-class resources such as layout XML that name support widgets. Whether the libraries we unpack carry those still needs a look.

A test should pin down several cases. A class with no support references must come back byte-identical. A class using ViewPager, an animation interpolator, a generic `v4/view` type and a design widget must map each one to its own target. A class with long and double constants must still parse, and should load or verify after the rewrite.